In HeavyAnvilMenu, isValidBlock casts the registry entry to Block before passing it to state.is. The cast adds noise, and an unused import is kept only to support it. The check should read plainly while still accepting only the heavy anvil.

Right now isValidBlock does `state.is((Block) TTBlockRegistry.HEAVY_ANVIL.get())`. The Block import exists only for that cast. The javadoc says the menu stays open only while the heavy anvil is at the position, and anything else, a vanilla anvil included, fails. The cast does nothing for that behaviour. HEAVY_ANVIL.get() probably already returns a Block or a subtype, so the call should resolve to the same BlockState.is overload without the cast. I'm doing the same cleanup of redundant casts in the golem statue renderer and the bristle eyes layer.

My plan is to drop the cast and remove the now-unused Block import. I still need to confirm that the registry entry's declared type really is a Block subtype, so is(Block) is picked and not is(TagKey) or a holder overload. If it compiles, behaviour is unchanged. A test should pin that a heavy anvil passes isValidBlock and a vanilla anvil does not.